When the launcher fails in doMain, the fatal error log often records only "null" or a vague message, because the real failure is wrapped. Each new fatal error also overwrites whatever the log already held. The log should name the real underlying failure and keep earlier entries, so users can diagnose startup problems.

doMain catches InvocationTargetException, NoSuchMethodException, IllegalAccessException and ClassNotFoundException, and passes only ex.getMessage() to writeFatalError. For an InvocationTargetException the message is usually null, and the actual exception thrown by the invoked method sits in getCause(). The log therefore says nothing useful. I'll log the cause when one exists and otherwise the exception itself. Its string form includes the class name and the message, which beats a bare message that may be null. I'm not printing the full stack trace, to keep the log to one line per event.

writeFatalError opens FATAL_ERROR_LOG with Files.newBufferedWriter and no options. That truncates the file, so a second fatal error wipes out the first. Passing CREATE and APPEND keeps creating the file when it is missing and otherwise appends. A test should check that a wrapped cause's class and message reach the log, and that two writes leave two lines.